When picking a profile picture in the profile editor, files whose names end in uppercase or mixed-case extensions, such as "PHOTO.JPG" or "image.Png", are rejected even though they are ordinary JPEG or PNG images. Only lowercase suffixes pass. Such pictures should be accepted no matter how the extension is cased, so users can choose them.

In onActivityResult, EditProfileFragment gets the picked file's name from FileUriParser.parseFileName. It lets the picture through only if the name ends with "jpg", "jpeg" or "png", and that check is case-sensitive. Many cameras and phones save files as ".JPG", so those pictures never reach the 400 x 400 check in BitmapHelper.isExceedImageRequiredSize or the crop step. I'll lowercase the name before the three endsWith calls. I'll use Locale.ROOT so the Turkish dotless-i rule and other locale-specific lowercasing can't change the comparison, and that needs an import of java.util.Locale. I'll rewrite the comment above the check so it no longer says the match is case-sensitive.

The check stays a suffix match with no dot, so a name like "notjpg" still passes. That is existing behaviour, and the comment keeps saying it only checks the suffix. The null guard still runs before any lowercasing. A test should show that "A.JPG", "b.Jpeg" and "c.PNG" are accepted, that lowercase names still pass, and that "d.gif" and a null name are still rejected.